The finite-state-machine transition code no longer builds against the interfaces it implements. The transition still declares its own index accessors and marks several methods as overrides that the interfaces no longer declare. The sequence number shown on diagram labels and in the transition table should come from the shared ordering contract, so numbering and sorting keep working and the project compiles.

Today `FSMTransition` keeps a private `index` field with `getIndex`/`setIndex`, both marked `@Override`. It also marks `addGoToInfo`, `getAllGoToInfos` and `isDisabled` with `@Override`. The interfaces it implements have probably changed, so those annotations no longer match anything and break compilation. Ordering is now reached through `getOrder`/`setOrder`, which probably come from an inherited type. I will drop the local field and its accessors rather than keep them beside the new contract, because two separate numbers for the same transition could drift apart. I will keep the three go-to and disabled methods as plain public methods, since callers may still use them, and only remove the annotations that no longer apply.

Every caller of the old accessors has to move over. The diagram processor assigns sequential numbers with `setOrder` (it skips transitions whose source is `VOID_STATE`) and builds edge labels from `getOrder`. The table code sorts and renders column 0 from `getOrder`. `FSMTransitionTableRow.getIndex` keeps its name but delegates to `getOrder`. The other files that lose stale `@Override`s follow the same pattern. A test should check that labels and table rows show the same consecutive numbers the processor assigned, and that rows sort by that number.